The comment list presenter, like the other RxLifecyclePresenter subclasses, ties each request to the view lifecycle through `lifecycleTransformer()`. Every presenter should instead use the single standard lifecycle-binding call, `bindToLifecycle()`, so the codebase is consistent. The novel, role, paragraph and chapter comment loads must still be cancelled with the view, and their results and errors must still reach the same handlers.

Each of the four load methods in CommentListPresenter (novel, role, paragraph, chapter comments) gets an observable from the model. It composes `lifecycleTransformer()` and then `this.resultTransformer()`, and subscribes with the matching loaded and error callbacks. The other presenters repeat that chain. Some of them spell it with unclear method names (`s0`, `F5`) in place of `compose` and `subscribe`, so the pattern is not uniform across the project. The aim is to have every presenter bind to the lifecycle through `bindToLifecycle()` and to read the same way everywhere.

I keep the order: lifecycle binding first, then `resultTransformer()`. Only the binding call changes. The subscriptions, the `flag` arguments and the callbacks stay as they are. I am renaming the call site rather than adding an alias. Leaving both names would keep two ways of doing the same thing. So `bindToLifecycle()` has to exist on RxLifecyclePresenter or its base, with the same type and meaning `lifecycleTransformer()` had. That still needs a look, and so does whether anything else calls the old name. The other presenters, including those written with `s0`/`F5`, move to the same form. A test should check that a subscription made in `loadNovelComments` is disposed when the view's lifecycle ends, and that results before that still reach `onNovelCommentsLoaded` with the given flag.